Our view binding classes each import ViewBinding and a ViewFinder helper from a different ad-hoc package: viewbinding, bindings, bindingsupport. The lookup method also differs between them, findViewById in some and findChildViewById in others. The bindings should all rely on the standard AndroidX view binding support, so they behave consistently. Then there is one well-known dependency instead of several homegrown helpers with diverging names.

In FragmentInvestmentBinding, bind imports ViewBinding and ViewFinder from a package simply called viewbinding. It resolves customInvestmentContainer, customInvestmentEditText and recyclerView with ViewFinder.findViewById(rootView, id), breaking out of the missingId block when any lookup is null. The root is cast directly to CoordinatorLayout. Sibling bindings do the same thing through other packages, bindings and bindingsupport. One of them calls findChildViewById and casts the result explicitly. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The interface name stays ViewBinding, so only the import changes.

I am keeping the generic call without a cast here, as this file already uses it, so the assigned type drives inference. The existing comment says both text-input views are searched from the root, so the edit text is found wherever it is nested. Whether that still holds depends on how findChildViewById traverses, so that comment needs a check before I trust it. The missingId flow and the null checks stay as they are. The other binding classes get the same import and call changes. A test should inflate each layout, bind it, and check that a missing required id still raises the missing-view error naming that id.